The crypto helper and the classes around it refer to library types through short, opaque names such as e.f.b.j, h_2, e_2, g_2 and org.b.b.a_2. Nobody reading the code can tell what these are, and the code does not line up with the Kotlin runtime, Koin or RxJava APIs that these classes depend on. The project should refer to those libraries by their real, public names throughout, with no change in behaviour. Encryption output, parameter null checks and lazy logger resolution must all work exactly as before.

In this class today, the non-null checks are calls like j.c(secretKey, "secretKey") and j.a((Object) encrypted, "cipher.doFinal(rawData)"). The lazily resolved logger is an h_2 built by i_2.a from a LoggerFactory given getKoin().b(). The delegated-property metadata array is typed e_2[] and built with q.a(new o(q.b(...), ...)). getKoin() returns org.b.b.a_2, and the Companion's extra constructor takes a g_2 marker. The encrypt and decrypt logic itself is plain JDK code and reads fine. Everything that touches a library type, though, goes through a name whose meaning is unclear.

I want to map each of these onto the public API it plainly corresponds to, judging by how it is used. The two-argument parameter check becomes Intrinsics.checkNotNullParameter. The check on an expression result becomes Intrinsics.checkNotNullExpressionValue. h_2 is used with a single accessor that yields the value, so it becomes kotlin.Lazy with getValue(), and the factory call becomes LazyKt.lazy. The property metadata becomes KProperty, built through Reflection.property1, PropertyReference1Impl and Reflection.getOrCreateKotlinClass. The constructor marker becomes DefaultConstructorMarker. On the Koin side, getKoin() returns org.koin.core.Koin, and the scope passed to LoggerFactory is getRootScope(). I am deliberately not rewriting the class in another style, for example eager logger construction or dropping the $$delegatedProperties array. The goal is a rename with identical semantics, so the lazy, first-access resolution of the logger stays as it is.

This cannot be done in one file. getKoin() overrides a method on AmlKoinComponent, so the interface and its DefaultImpls helper probably need the same return-type change, or the override will not compile. LoggerFactory takes the scope type in its constructor, and that signature has to match too. The same short names appear across the codebase: CryptoProvider uses the same lazy/property pattern for several collaborators, and the discovery classes use it alongside c.a.k, c.a.l and c.a.m, which map to io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe. Qualifier and function types there become org.koin.core.qualifier.Qualifier and kotlin.jvm.functions.Function0. I will sweep every file that imports from the e.* or c.a.* packages so nothing is left half-converted.

A few details need care. The mapping of j.c versus j.a must not be swapped. Which check a call site gets depends on whether it guards a parameter or the result of an expression, and the message strings have to stay character-for-character the same. The descriptor strings in the property references, such as "getLogger()Lcom/pelvaro/authmanagerlite/common/contracts/ILogger;", stay untouched even though the getter now returns Logger2. The comments and the mode constants 1 and 2 in cipher.init also stay as they are. The shared Cipher and the synchronized encrypt and decrypt methods are not part of this work.

The behaviour of the byte layout is unchanged. It is an int IV length written big-endian by ByteBuffer, then the 12-byte IV, then ciphertext with a 128-bit tag. On read, decrypt still takes the IV size from the data and does not assume 12.

For tests, I want these checks. A round trip through encrypt and decrypt with a freshly generated AES key returns the input. Per the class's own comment, a 5-byte input produces 37 bytes of output, and the first four bytes read as 12. Passing null for secretKey or rawData throws at once and names the parameter. A corrupted ciphertext goes through the catch path, so the logger is resolved from the Koin root scope on first use and the wrapped exception surfaces. A basic Koin startup test should also confirm that AmlKoinComponent.getKoin() still resolves against the renamed types.